In the store order search results, tapping an order that has no customer info either does nothing or opens a different order. This happens when a row that showed a customer order is reused for a customerless one. Every row should open its own order's detail, customer or not.

Right now the row's click listener that calls onItemClick(data, v) is set only inside the `if (custInfo != null)` branch. An order without customer info never sets it. On a freshly created row that means a tap does nothing. On a recycled row the listener left over from the previous binding stays in place, so the tap opens the earlier order. The order-board fragment's adapter has the same flaw with openOrderDetail, so I'm fixing both the same way. I'm moving the item click binding ahead of the custInfo check so it runs on every bind. The phone, location and message icon listeners stay inside the branch, because they need a customer and belong to the consignee layout that only shows when there is one.

I could clear the listener in an else branch instead. But opening the detail doesn't depend on the customer at all, so binding it unconditionally is simpler and removes the stale state. A test should bind a customer order and then a customerless order into one holder, click the row, and check that the started activity's orderId is the second order's number. I want this for both the search screen and the board.